The gifts request is built on a base class with an unclear name, `l1.i_2`, and supplies its form fields through a method called `v()`. That makes it hard to see that this is an ordinary Volley string request whose POST parameters come from the gifts activity's stored preferences. The events, events-list and user-info requests are being moved onto Volley's standard `StringRequest` and its usual parameter hook, and the gifts request should match them. It must still send exactly the same fields, built under the same rules, so the get_mygifts call keeps working unchanged.

Right now `GiftsRequest` extends `l1.i_2` and overrides `v()` to return its field map. Each call builds a fresh `HashMap`, which keeps `unix_time` current. The map always holds `action=get_mygifts`. It adds `email`, `userid`, `userhash`, `osmodel`, `phonemodel` and `gmt` only when the matching preference key exists on `giftsActivity.preferences`, and `gmt` falls back to "+00". Then it adds `locale` in `Locale.toString` form. `v()` is probably the body-parameter hook of the base class, but those names say nothing about that to a reader.

I'll make the class extend `com.android.volley.toolbox.StringRequest` and rename the override to `getParams()`, the method Volley calls to build the form body. I'm keeping the body as it is. The `contains` checks still leave missing keys out instead of sending them blank, the `+00` default stays, and the map is still rebuilt on every call. I could leave the class alone and just wrap it, but the sibling request classes are getting this exact conversion. Keeping all of them the same is simpler than having one odd one out. The constructor isn't part of this edit. I still need to check that the arguments it passes to `super` match a real `StringRequest` constructor.

The activity's preferences field is being renamed to `settings` at the same time, so every read here has to use the new name. I'll confirm the rename in `my_gifts` so the two agree. A test should build the request against stubbed preferences and check three things. First, `getParams()` returns `action=get_mygifts` plus a `locale` entry. Second, a missing preference key produces no entry at all. Third, a stored `app_gmt` is passed through, while a missing one leaves out `gmt` entirely and doesn't send "+00".